The controller decides whether it is still usable, in all its guards (snapshots, retries, take-control scheduling, posted tasks, key sending, viewer suspension and epoch checks), by calling a layout utility with a vague name. Code elsewhere asks the same question under other names such as "detached" or "disposed", and comments can only call it "the first controller flag". Readers cannot tell these are one condition, "this controller has been closed". I want that check to live on the controller, under one clear name, with exactly the same behaviour. Then every guard reads the same way and makes plain that a closed controller starts no new work on its browser.

Today almost every guard in HatchBrowserController opens with `!LayoutHelpers.isControllerFlagSet(controller)`. That covers snapshotIfReady, isSnapshotCurrent, isReadyForInput, isEpochCurrent, scheduleReleaseRetry, scheduleTakeControl, postTask, suspendViewer and sendSpecialKey. The name says nothing about which flag it reads. Next to it sits `BrowserHelpers.isControllerFlagSet`, a different condition with the same method name. In the lambdas and continuations the same idea shows up as `LayoutHelpers.isDetached` and `LayoutHelpers.isDisposed`. The comments have given up and say things like "the first controller flag is clear". So a reader cannot see that these calls are all the closed-state test.

The fix is to give that question one home on the controller: a static helper that returns `controller.closed.get()`, with a short doc comment saying it turns true once close() has run. Every guard then becomes `!HatchBrowserController.isClosed(...)`. I keep the static-on-controller style because the neighbouring helpers (isReadyForInput, isEpochCurrent, scheduleTakeControl) already work that way, so call sites stay uniform. I could rename the method inside LayoutHelpers instead, but a layout utility is the wrong owner for a controller's lifecycle state. Another option is to inline `controller.closed.get()` everywhere, but that spreads field access across lambdas and continuations in other classes and loses the one place to document the meaning.

Behaviour must not change. I assume the old helpers read this same closed flag, and I still need to check each of them. isDetached, isDisposed and isControllerFlagSet may not be identical. If one of them also looked at something else, such as stateVersion or closingFlow, swapping it out would quietly widen a guard. The call sites that check closingFlow separately (suspendViewer and the story continuation) suggest closing and closed are distinct states. I keep both checks so that behaviour holds. I also want to confirm close() sets `closed` early enough that work posted during teardown sees it. Because it is an atomic read, checking it outside the synchronized suspendViewer block in other paths is fine.

The same cleanup touches other files. BrowserStateLambda, ActionTask3, BrowserStoryContinuation and HatchTaskContinuation switch to the new helper. In HatchTaskContinuation the disposed check pairs with the stateVersion generation comparison, and that pairing stays as it is. While LayoutHelpers is being emptied of these oddly named accessors, its `nextPresentation` and `nextConversationItem` collapse into one generic `nextItem`. WidgetSummaries and HatchWidgetDestinationRepository need updating, and WidgetSummaries needs an explicit type witness where the element type can't be inferred from the field access. After this, the old LayoutHelpers methods probably have no callers and can be deleted. I'll also reword the comments that talk about "the controller flag" so they say "closed".

Edge cases worth thinking through: postTask checks the flag before posting, so a task posted just before close() can still run. That is unchanged, and the runnable's own checks still matter. scheduleReleaseRetry and scheduleTakeControl only avoid starting new jobs; they don't cancel existing ones. isEpochCurrent still needs foreground, clear pendingFlow and attachedFlow, and a matching resizeEpoch, in the same order.

For tests, I want to pin down that each guarded entry point becomes a no-op once close() has run. After close, snapshotIfReady should return null, isReadyForInput and isEpochCurrent should return false, and postTask should post nothing. scheduleTakeControl and scheduleReleaseRetry should create no job, and sendSpecialKey should send no script. A live, foregrounded, ready controller should behave exactly as before. A test that calls close() and then the isClosed helper directly should also pin the flag's contract.